Removing a prepaid card reports success to the caller even when the server answers with a non-2xx status. A failed removal looks as if it worked. Error responses should reach the caller as failures, carrying the HTTP code and message, while successful responses still report "ok".

Right now `RemoveCardCallback.onSuccess2` calls `onSuccess("ok".toResponseBody())` on the `CallbackHolder` unconditionally. Only after that does it check `response.raw().isSuccessful`, and for a non-2xx response it only reads the error body and records diagnostics, such as the "LimitSof" exception. The comment even admits that the holder has already been told "ok". So the UI can't tell a rejected removal from a real one.

I'll guard the success call on `isSuccessful`. I'll leave the existing diagnostics branch as it is, and at its end call `controller.handleFailure`, passing an exception built from the raw code and message plus the same `CallbackHolder`. Going through the controller's existing failure handler is better than calling something on the holder directly. It probably keeps error handling the same as the network-failure path, though I should check what `handleFailure` does with a null holder. A test should show that a 2xx response yields only success, and that a 4xx response yields only a failure whose message contains the code and message.